The slot passed to SliderTrackWrapper.Content must currently be a custom SlotContent type. Ordinary composable lambdas, such as the shared three-argument content bodies other screens already use, cannot be passed without a wrapper. Content should accept any three-argument composable function, so callers can hand over their existing lambdas and the track renders unchanged.

Content takes a Modifier, a SlotContent, the Composer and a flags int. Inside the node it calls slotContent.render with a new SliderTrackParams built from this.shape and this.steps, the composer, and i2 & 112. The mask keeps only the slot's flag bits, since bits 4–6 belong to slotContent. The limit is the parameter type. Callers now build shared content as plain Function3 implementations, such as a multi-branch lambda holder like RouteContent3, and those do not implement SlotContent.

I could wrap each lambda in an adapter. Widening the parameter to kotlin.jvm.functions.Function3 and calling invoke with the same three arguments is simpler, and the flag bits and group structure stay as they are. One edge case is that an untyped Function3 casts its first argument itself, so a lambda expecting something other than SliderTrackParams fails at runtime, not at compile time. I still need to check every caller that passes a SlotContent and convert those callers. A test should check that the slot receives the wrapper's shape and steps and that restart-group recomposition still passes the lambda through.